In DetailFragment, the onJsAlert handler names its alert dialog builder `b2`. The name is unclear and hints at a sibling that isn't there. It should be renamed to something descriptive so the WebView alert code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the WebChromeClient in DetailFragment, onJsAlert builds an AlertDialog.Builder from getActivity(). It sets the title "Alert", the page's message and an OK button that calls result.confirm(). It also makes the dialog non-cancelable, shows it and returns true. All of that goes through a local called `b2`. The name says nothing about what the object is, and the "2" suggests another builder that I'd have to go looking for. Renaming it to `builder` fixes that. It's the plain name for an AlertDialog.Builder and it fits the code around it.

This is a pure local rename within one method, so nothing outside onJsAlert changes. The anonymous OnClickListener only captures `result`, not the builder, so no capture semantics are affected. I should probably check that no enclosing scope already declares `builder`, because the rename would shadow it. There is no behavioural change to test. It's enough that the code compiles and that a JS alert still shows a non-cancelable dialog whose OK button confirms the result.